Binary read, update and erase on the card fail or touch the wrong bytes when the offset range runs past what a plain command can address. A short transfer that starts just below 0x8000 but ends above it is sent as a normal command. Access by file identifier already breaks once the range goes past offset 0xFF. Erase of a high range sends a wrong length, and reading every record starts at record 0. Every operation whose range crosses those limits should work, as should reading all records. The key buffer in the BAC key setup should also be released after use.

Today the binary read and update routines choose between the plain command and the extended odd-instruction path using only the transfer length. They take the extended path when p_Le, or unwrittenDataLength, is 0x8000 or more. Otherwise they build a plain READ or UPDATE BINARY, which puts the offset into P1/P2. A plain command cannot encode an offset at or above 0x8000, because the high bit of P1 means something else. A call that starts at 0x7F00 and reads 0x200 bytes therefore goes down the plain path, and its later chunks land at offsets it cannot express. The routines that address a file by p_FID have an even tighter limit. Only one byte of the offset is left for P2, so any range that ends past 0xFF cannot be sent as a plain command.

I am going to base the decision on where the range ends, not only on how long it is. The current-file routines will take the extended path when the length is 0x8000 or more, or when it is positive and p_startOffset plus the length exceeds 0x8000. The FID routines do the same with 0x100 as the limit. I am keeping the existing length test rather than replacing it, because long transfers should still go through the chunked loop. The p_Le > 0 guard keeps zero-length calls, and the "read to end" case they probably stand for, on the old plain path.

Erase has the same mismatch. It only switches to the odd erase when p_startOffset is 0x8000 or more, even though it always names the file by p_FID. That switch point should be 0x100. Its body is two 0x54-tagged offsets of four bytes each, eight bytes in all, yet the Lc byte says 0x04. I am correcting that byte to 0x08. In the chunked update loop, commandTmpl[4] is set to the whole template length plus the data length. That counts the five header bytes as part of Lc, so it should subtract 5.

In readRecord, the loop used when recNo is 0 starts its counter i at 0. Record numbers on the card begin at 1, so the first request asks for record 0 and is probably rejected. The counter should start at 1. In the BAC key setup, once putData has sent kEncKMac, I will set the local to null so the buffer is not held after it is used. That drops this method's own reference to the buffer once it has been sent.

The same threshold, erase-length and record-counter mistakes appear in the V20 and V25 command classes. They need matching fixes so the card generations behave the same way. The V20 queryObject command is also rebuilt there as a proper GET DATA-style APDU. I should check any other command classes for the same 0x8000-only tests before I finish.

Tests should cover the boundary cases. Use a length of 0x200 from p_startOffset 0x7F00 on the current-file path, and ranges ending at exactly 0x8000 and at 0x8001. On the FID path, a range ending at 0x100 should stay plain and one ending at 0x101 should go extended. Zero length must not switch paths. Tests should also check the Lc byte of an odd update chunk against the data part length, check that the erase APDU carries 0x08, and check that reading all records asks for record 1 first.